This dialog utility class no longer builds. The project has moved to play-services-auth 21.4, and several shared helpers it calls have been renamed elsewhere: the dp-to-pixel conversion, the TV-device check, the string-resource lookup and the negative-size error. Its JSON range check also throws an exception type that is no longer the one used for bad values.

The class should compile against the new library and helper names and behave as before. Dialog sizing, padding, TV layouts and provider filtering must not change, and the Drive authorization request must carry the same scope, account and extra parameters.

Most of the work is catching up with renamed helpers. The class calls `AppUtils.toPixels`, `AppUtils.isTelevision`, `ResourceHelper.getString` and `CodecFilter.negativeSize` throughout. Those now exist as `dpToPx`, `isTvDevice`, `getStringRes` and `throwNegativeSize`. The arguments and casts stay exactly as they are, so every padding, icon size, elevation, minimum height and width difference should come out the same.

The JSON reader range check keeps its inclusive bounds and its message, which still includes `reader.getPath()`. It now throws `JsonDataException` instead of `JsonFormatException`. That is the type for a well-formed value that is out of range, and it is probably what callers catch. I should still check whether any caller catches `JsonFormatException` specifically.

The real change is in `buildAuthorizationRequest`. Today it builds a singleton list with `new Scope(url, 1)` and calls the public `AuthorizationRequest` constructor with eleven positional arguments, including `extraParams` and `selectedResourceId`. In 21.4 that constructor is not available, and `Scope` takes only the URL. The request can only be made through `AuthorizationRequest.builder()`, and that builder has no setter for a selected resource id, so that value can no longer be passed. The request will therefore go out without it. I accept this because the library offers no way to send it, but it is a behaviour difference worth noting.

The extras bundle keyed by `StringUtil.keyFor(n)` has to become resource parameters on the builder. I could hard-code one `addResourceParameter` call for the key I know we set, `keyFor(3)`. A more general approach is to loop over `ResourceParameter.values()` and map each one to `keyFor(ordinal + 1)`. That follows the 1-based codes the bundle already uses, and I record that assumption in a comment. It means any other extras the method fills stay mapped without my listing them, and a missing key is simply skipped.

A few edge cases need handling. The account is set only when it is non-null, which keeps the existing rule that a null or blank email means no account. I guard `extraParams` against null before reading it. The `checkCondition` on the scopes stays in place, although with a literal singleton list it can never fail.

Tests should cover the following:
- Building with an email attaches the account.
- A blank or null email yields no account.
- The single drive.file scope is present.
- Each extra the method sets turns up as the matching resource parameter with value "true".
- For the range reader, the values `min` and `max` are accepted.
- A value one outside either bound throws `JsonDataException` with the path in the message.

A quick check of `isCloudProviderAllowed` and the TV branch of title styling on a TV configuration would confirm the renamed device check is wired in. I also need to confirm the other renamed helpers keep the same semantics: `dpToPx` should still return a float from a `Resources` and a dp value, and `throwNegativeSize` should still throw rather than return, since the callers return right after it.